When the 4x1 transparent weather widget cannot find its location, it switches to the 4x2 transparent layout. The fallback then looks wrong for the widget's size and shape. The location-not-found state should keep the widget's own 4x1 layout with placeholder values, so the widget looks the same whether or not a location is set.

In the 4x1 provider's update path, `controller.selectAddress` can return null. In that case the views built from `chooseLayout(context)` are thrown away and replaced by `buildNotFoundViews`. That method inflates `R.layout.view_widget_transparent_4x2`, which is the wrong layout for a 4x1 widget. It then fills `tv_address_name`, `tv_widget_day` and `tv_summary` with the not-found label, today's date and "--". The 5x1 provider's `buildLocationNotFoundViews` has the same problem, and I'm fixing it there too.

The fix is to inflate `view_widget_transparent_4x1` in `buildNotFoundViews`. I'm not changing the flow to reuse the views from `chooseLayout`. That method may return a different layout variant, and a fresh view set stays close to what the method does now. I still need to check that the 4x1 layout defines every view ID the not-found method writes to. Any other views it touches, such as the settings click target, also need checking. I'll update the comment above the date text so it says the not-found views replace it. A test should assert that the not-found RemoteViews has the 4x1 layout ID.